The debug menu's action entries are being consolidated, and the suppliers that build them still point at `DebugEntries`, which no longer fits. `LocationActionSupplier` should create its action entries from the current home of `ActionEntry`, so that the debug menu builds and its items keep working.

In `LocationActionSupplier`, case 5 builds a `DebugEntries.ActionEntry` from the `DebugMenu.DebugAction` passed as `first`. It also passes the negation of the `DebugMenu`'s `embedded` flag. `ActionEntry` is moving into `ThemePalettes`, which `DebugMenuPresenter` already imports. In the same move, `DebugMenuConfig` is folded into `DebugMenu`: `serverUrls` becomes `entries`, `consoleLoggerEnabled` becomes `embedded`, and `menuState.config` becomes `menuState.menu`. So this call has to point at `ThemePalettes.ActionEntry`, and the `DebugEntries` import goes. I keep the arguments exactly as they are, including the negation of `embedded`.

A compatibility alias left in `DebugEntries` would be the other option. I don't want two homes for one type, so I update each caller directly. `ActionSupplier` has the same change in its case 1. That call passes a `String[]`, not a boolean, so `ActionEntry` in `ThemePalettes` probably needs both constructor shapes; I still need to check that. A test should check that case 5 still returns an entry whose flag is the inverse of `embedded`.